When a gift message arrives in the live screen and its gift price is not a valid number, the handler throws and the gift is never counted. This can happen if the price is empty, malformed or otherwise unparsable. A bad price in one message should not break gift handling. Such a gift should simply count as worth nothing, while every existing branch keeps working as it does today: reward counter, anchor's cached coins, and banker coins.

Today the gift handler parses `message.getExtra().getGift_price()` with `Long.parseLong` separately in each branch. That covers an empty `gift_type`, type "1", the anchor's cached `UserBean` coin update, and the banker update when `dealerId` matches the host. The comment even says the price must parse as a long everywhere. Any non-numeric price throws `NumberFormatException`, and since nothing catches it, the message handling aborts. The reward, coin or banker update is skipped, and probably the crash propagates further up.

I'll parse the price once, before the branches, inside a try/catch for `NumberFormatException`, falling back to 0. Then I'll use that single value in all four places. I'm choosing this over wrapping each call site because one parse means one place to handle the failure, and every branch gets the same value. The comment needs updating to say a non-number adds 0.

A null price also throws `NumberFormatException` from `parseLong`, so it becomes 0 too. I'm deliberately leaving `cacheBean.getCoin_num()` and `dealer.getCoin_num()` parsing alone, since those values are outside this task. A test should send messages with a numeric price, an empty price and a garbage price under each gift type and banker case. It should check that valid prices still add their amount and that invalid ones add 0 without throwing.